Registered listeners are never told when an ad finishes loading or when the app resumes after an ad. As a result, screens waiting on those events never react. Each listener should actually receive onAdLoaded and onResumeAfterAd when these events occur.

In AddApptrManager, the callbacks forward events through listeners.iterate, but the lambda body calls this.onAdLoaded() and this.onResumeAfterAd(). Inside that lambda, `this` probably resolves to the AddApptrManager object itself, since it is an object and implements those methods. The onResumeAfterAd case then re-enters the manager's own override, which calls iterate again and would recurse for each listener rather than notifying it. The onAdLoaded case likewise calls the manager's own method instead of the listener's. The lambda's parameter is the listener, so the calls should go through `it`.

The existing guards stay in place: listeners hear onAdLoaded only when adCount is below 1 and isRemoveAdsOn is false. I still need to check how iterate is defined and whether the same `this` mistake appears elsewhere in the file. A test should register a mock listener and assert it receives exactly one onAdLoaded under those conditions, none when remove-ads is on, and exactly one onResumeAfterAd without recursion.